On the tea-making screen, the progress dialog gets closed from the callbacks that report the device's working state. Each of those call sites has to remember to switch to the UI thread first. If one forgets, or a new path is added, the dialog can be touched from a background thread. Closing the progress dialog should work from any thread without the caller having to think about it.

Right now `dissmissProgressDialog` hides and dismisses `progressDialog` and then nulls it, all on whatever thread it is called from. In `TeaMakeingBeginActivity`, the branch that clears `isStartWork` and the `workState == 0` branch both wrap their call in `runOnUiThread` themselves. These branches run inside state callbacks that are probably not on the main thread. So correctness depends on every caller repeating that wrapper. I'd rather move the `runOnUiThread` into `dissmissProgressDialog` itself and have the callers call it directly. The other activity variant with the same method and callbacks needs the identical treatment so the two stay consistent.

One consequence is that the dismissal is now posted, not done inline. Code right after the call, such as `handler.sendEmptyMessage`, `setResult` and the `isStartWork` reset, may run before the dialog is actually gone. This was already true with the old caller-side wrapping, so ordering doesn't change. The null check stays inside the runnable, so repeated calls stay harmless. A test should call the method from a background thread and check that the dialog ends up dismissed and nulled without a wrong-thread error, and that a second call does nothing.